The view binding classes, ViewLinksEmptyBinding among them, still take their layout and view IDs from a separate R_2 class and look up child views through the o0.ViewFinder helper. They should use the app's normal R class and the standard AndroidX view-binding lookup. Then the bindings match the rest of the project and no longer depend on these unclear classes.

Right now ViewLinksEmptyBinding inflates R_2.layout.view_links_empty. Its bind method fills id with R_2.id.empty_text and then R_2.id.empty_title. It resolves each one with ViewFinder.findView, and breaks out of the missingId block on the first null, so id still names the view that is missing. The names R_2 and o0.ViewFinder are unclear. I want to move onto com.lormebex.app.R and androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one real view binding uses. Writing a local lookup helper to replace ViewFinder would just keep a second way of doing the same job, so I won't do that.

The control flow stays exactly as it is. Lookups keep their order, empty_text is still checked first, and id still points at the first absent view, so the existing comment stays true. I'm assuming findChildViewById's generic return type lets the FontTextView assignments compile without a cast. The social bindings keep their explicit casts anyway. The same swap is needed in the other binding classes, such as ViewClickCountBinding, ViewTextImageBinding and the social login bindings. I probably also need to check that the viewbinding dependency is declared. A test should bind a layout with one view missing and confirm the exception names the first missing ID, then bind the full layout and confirm both fields are set.